When I open an existing photo album for editing, only the name field is pre-filled and the description box comes up empty. Saving then probably wipes out the description I had written. Editing an album should show its current description so it can be kept or changed.

In edit mode (tag "1"), NewPhotoAlbumActivity fills et_name from the "xcname" extra, but nothing fills et_des, so the description starts blank. The cause is upstream. PhotoAlbumActivity passes only "xcname" and "myid" when an album is tapped. PhotoAlbumMessageActivity then passes only "tag", "myid" and "xcname" to the edit screen. The description is dropped before the edit form ever sees it.

I could reload the album from the server inside the edit screen, but every hop already uses intent extras, so I'll add a "des" extra along the same chain. PhotoAlbumActivity takes it from the tapped PhotoAlbumBeen's getDes(). The message screen forwards its own "des" extra. The edit screen sets it into et_des. If the extra is missing, setText gets null, which should just leave the field empty. The test should open an album for editing, save it, and check that the stored xiangce record keeps its "des" value, not only its name.